The App class still points at the old logging and auth types. Its Crashlytics logging tree comes from the generic app.logging package, and user IDs are filled through a class named UserIdsFiller. Other parts of the project now expect the Crashlytics tree to live in the app's own log feature package, and the user-ID step to follow the same action-style naming as the other use cases. The application should build and start against those renamed and relocated types, with startup logging and user-ID filling working as before.

The application class takes its dependencies through lateinit fields. Two of them are typed against names that are going away. firebaseCrashlyticsTree is a Provider of CrashlyticsTree, imported from app.logging. fillUserIds is typed as UserIdsFiller from app.auth. Elsewhere in the project the Crashlytics Timber tree probably moves under app.brarivel.feature.log as FirebaseCrashlyticsTree. The filler is probably renamed to FillUserIds, which would match use-case names like NotifyAuthUserUpdateUseCase that say what they do. If App keeps the old imports, it stops compiling.

I'm only changing the types and imports here. The field names stay the same, so wherever App uses firebaseCrashlyticsTree or fillUserIds, the calls don't change, as long as the renamed classes keep the same API. That still needs a look: if FillUserIds became something invoked as a function rather than through a method, the call site in App would have to change too. I'd rather not add typealiases that keep the old names alive, because the point is to move everything over to the new names.

Other things to update: whatever code assigns these fields, probably a DI component or module, has to provide the new types. Any remaining uses of app.logging.CrashlyticsTree or app.auth.UserIdsFiller across the project also need to go. A test should check that on startup the Crashlytics tree is planted with Timber and that fillUserIds still runs. At the very least, the app module has to build cleanly with its DI graph resolving.